The dependent "tipo actividad detalle" dropdown breaks when the IdStatus request value contains an apostrophe or a backslash, because that value is spliced straight into the SQL text. The value should always be read as plain data, so the query stays well formed and the options load whatever the input.

Right now the page builds the option query by joining getParameter("IdStatus") directly into a quoted literal, `a.IdStatus = '...'`. A single quote in the value ends the literal early. A backslash, which MySQL-style servers probably treat as an escape inside strings, changes how the rest of the text is read. Either way addOptions receives broken or different SQL. A bound parameter would be the cleaner fix, but addOptions takes a pool name and a finished SQL string. From how it is called here, it probably has no way to accept parameters, so I escape the value before it goes into the string.

I add a small private static helper to this class. It doubles backslashes first and then turns each single quote into two. Doing the backslashes first means the new quote pairs are not touched again. A null input stays null, so concatenation still gives the same "null" text as today. A plain value such as a numeric id comes out unchanged. Other pages that build SQL the same way still need a look, but I am only changing this one. A test should cover a plain id, a value containing an apostrophe, one with a backslash, and null.